When a test taps an entry of a dialog that shows its choices as a list, such as the "移出成员" option in the member actions, nothing happens and the flow cannot go on. Tapping a dialog entry by its text should choose that entry, so that the member-removal journey can be tested end to end.

The dialog-tapping helper in GroupFlow finds the view that shows the given text under the dialog's root, asserts that it exists, and then calls tap on it. That works for ordinary buttons. A list dialog's entries, though, are rows inside an AdapterView, and choosing one goes through the list's item-click listener. Probably the rows themselves have no click listener, so tapping the row view never reaches the dialog's handler.

When the found view's parent is an AdapterView, I work out the row's position with getPositionForView, call performItemClick with the position and getItemIdAtPosition, and then idle the main looper so the handler's work runs before the test checks anything. For every other view I keep the plain tap. Only direct children are handled, which is enough for single-TextView rows. The new MembersActivityTest pins this down: it picks "移出成员", then expects the success toast, one member left, and is_member false for the removed user.